The lazily created DAO fields in DepartureDatabase_Impl have misleading names that don't match what they hold. The field backing the SiteDao is called expiryNotificationDao, the DepartureDao one is ticketBundleDao, the StopDao one is travelCardDao, and so on. Anyone reading or debugging this class has to map each getter to an unrelated-sounding field. Please give each of the six fields a name that matches the DAO it caches, so the class reads plainly. Behaviour must not change: same types, same lazy creation, same thread-safety, same public getters.

Today DepartureDatabase_Impl holds six public volatile fields, one per DAO implementation: DepartureDao_Impl, StopDao_Impl, EntranceDao_Impl, AreaDao_Impl, StatusDao_Impl and SiteDao_Impl. Each is filled lazily by its matching getter (getSiteDao, getAreaDao, getStopDao, getEntranceDao, getDepartureDao, getStatusDao). The getters use double-checked locking. An unlocked read returns the field if it is non-null. Otherwise the getter synchronizes on this, checks again, builds the implementation with this as argument, and returns the field. The comment above the fields says they are volatile so the unlocked read never sees a half-built instance, and that logic is sound.

The problem is only the names. ticketBundleDao holds a DepartureDao_Impl, travelCardDao holds StopDao_Impl, productDao holds EntranceDao_Impl, getAlarmDao holds AreaDao_Impl, getProductBundleDao holds StatusDao_Impl, and expiryNotificationDao holds SiteDao_Impl. Two of them even start with "get", so they look like methods. It is unclear why they were named this way. They don't describe this database, and they make it easy to wire a getter to the wrong field in a later edit.

I'll rename each field after its DAO type in lower camel case: departureDao, stopDao, entranceDao, areaDao, statusDao, siteDao. Every read and write inside the matching getter moves to the new name. That covers the unlocked check, the synchronized re-check, the assignment, and the return. I'm keeping the double-checked locking exactly as it is: the volatile modifier, synchronizing on this, and the null checks. I considered making the fields private, since nothing here seems to need them public. But that changes visibility, which other code may rely on, so I'm leaving the modifiers alone and keeping this a pure rename.

What else has to change depends on references outside this file. The fields are public, so another class in the project could read ticketBundleDao or its siblings directly. I still need to search the project for each of the six old names and update any hits. Tests that poke at the fields by name, or reflection over field names, would break silently, so that search should include string literals too. Inside the class, I need to check that nothing outside the getters touches these fields. The region between the fields and the getters is probably where clearAllTables or similar methods live, and any other reference has to follow the rename or the class won't compile.

One edge case is name collisions. A new name could shadow or clash with an existing member or local variable. A method parameter called stopDao, for instance, would make an unqualified reference ambiguous. The getters always write this.fieldName, so inside them the qualified access keeps things unambiguous. Elsewhere in the class I should still confirm no existing member already uses one of the six new names.

For tests, behaviour should be pinned rather than names. Each getter should return an instance of the correct implementation type. Calling the same getter twice should return the identical object. Distinct getters should return distinct objects, which catches a getter accidentally wired to a sibling's field during the rename. A concurrent test that calls a getter from several threads and checks that all of them receive the same instance would confirm the lazy initialization still builds only one.